ChooseAction, the small callback that runs one of two actions depending on a boolean, still uses the old Callback0 and UnitValue types. Sibling UI callbacks now use O3.a_2, O3.e_2 and B3.x_2.a, so ChooseAction no longer fits where those callbacks are passed. It should match them, with unchanged behaviour.

ChooseAction implements Callback0 today. It holds a boolean condition and two Callback0 fields. Its invoke() runs ifTrue when the condition holds and ifFalse otherwise, then returns UnitValue.INSTANCE. Its neighbours ClickAction, ScanBranchLambda and ScanActionLambda are moving to O3.a_2 and O3.e_2 with the entry methods a() and e(), and they return B3.x_2.a. ChooseAction has to follow, or it can't be passed into ThemeToggleIcon, CheckableSettingRow or BluetoothServiceSwitch, which now take O3.a_2.

I'll retype the two fields and the constructor parameters to O3.a_2, rename the override to a(), return B3.x_2.a, and drop the unused imports. I'm not adding a wrapper or adapter, because the siblings are converted directly. The bodies still call invoke() on ifTrue and ifFalse, so I need to check that O3.a_2 exposes that method, or switch those calls to a(). A test should check that only the chosen branch runs for each value of condition, and that B3.x_2.a comes back either way.